The request helper that screens use to send encrypted POST calls has an unclear name, X1_2. That makes call sites such as the customer mobile verification and OTP flows hard to read and review. The helper needs a descriptive name that says what it does, used consistently across all screens, with no change in request behavior.

In this activity, the CHECK_MOBILE and SEND_MOBILE_OTP calls build a postData map with h_2.r, set step, and construct X1_2 with the activity as context, the URL, the map, the listener and a progress flag set to true, then call b(). The name says nothing about the class. Other screens use it the same way, with values passed through AppHelper.encrypt, so I am calling it EncryptedPostRequest. It keeps the same package and constructor signature. I am only renaming the class. Changing the arguments, or the unclear method name b() and the helper h_2, would widen the scope, so those stay for now.

Every importer has to switch at once, or the build breaks. That includes this file, DMTWalletSummary, the member and fund transfer screens, and probably others that still need a check. The class file itself is also renamed. A compile of the whole project is the real check. A test should confirm that sending an OTP still hits SEND_MOBILE_OTP with the mobile field, shows progress, and reports back through onValueChanged.